The dashboard compares the app state against a bare 3 and requests location permission with a bare request code 2. Other activities do the same with their own unlabelled numbers for permission codes, activity request codes, process types and app states. Readers can't tell what these numbers mean, and codes that must match between a request and its result handler can drift apart silently. The wanted outcome is that each of these values is referred to by a shared, descriptive name instead of a raw literal. Behaviour must not change.

In DashboardActivity the HIPAA auto-logout setup is skipped when AppEnvironment's app state is 3. The form-launch path requests ACCESS_FINE_LOCATION with request code 2, and the comment says code 2 is not handled in this class. Both numbers only make sense if you already know the convention. Other activities repeat the pattern. SignUpActivity uses 4 for READ_PHONE_STATE and checks 4 again in onRequestPermissionsResult. SubmissionCompletionActivity uses 3 for READ_CONTACTS in both places. So the same integer means different things in different classes. I'll put these shared app-level values into one constants class with nested groups: AppState, PermissionRequest, Activity, Process and ProgressResult. Every call site then uses a name. Where a model class already defines a name, such as Sheet, Section or Entry types, I'll use that instead of duplicating it.

The constants must keep exactly the old numbers. State 3 becomes FORM_IN_PROGRESS and location stays 2, so comparisons and result routing behave as before. Switch cases need compile-time constants, so they have to be static final ints. I still need to check where location code 2 is actually handled, because the comment says it isn't handled here. A test should assert each constant's value against the old literal, and check that the auto-logout branch is still skipped in state 3.